The implementations of showMelodyMenu name their Long parameter inconsistently, as l, position, albumId or id, and the melody parameter is sometimes melodiesModel. Adapter click lambdas also call row positions "id". This misleads readers about what is passed. Names should say what the value actually is, consistently across screens.

In HomeActivity, showMelodyMenu takes a Long named l, which says nothing, and passes it straight into MelodyMenu.prepare together with the melody. Other views implementing the same callback call that first argument position, albumId or id, and AlbumActivity names the melody melodiesModel. The value goes to prepare in the same slot everywhere except ArtistsFragment, whose override is not implemented, so I settle on id and melody across all overrides. The doc comments in the two searched-artists and searched-albums activities that mention "album and melody" then need to say "melody and its id". The opposite confusion shows up in the adapter lambdas in AlbumActivity, ArtistsFragment, MusicQueueActivity and CompilationActivity. They receive a row index but name it id or melodyId, so I rename those to position, and newInstanceFun becomes openArtistFun.

This is purely a renaming. Kotlin overrides can rename parameters, and no caller here uses named arguments, so behaviour is unchanged. Callers that might pass arguments by name still need a look. No new test is needed, only a build that still compiles.